The collector that unwraps data-store states and emits preference keys works through a home-grown collector interface with a method `g`, opaque state types (am, g01, ar0, az, hn1) and a wrapper around Preferences. Callers and tests cannot plug in a standard kotlinx FlowCollector or pass plain Preferences. It should speak the real Flow API with readable state names and keep its behaviour exactly as it is.

Today CatchingFlowCollector implements k00 and forwards through delegate.g. With kind 0 it casts the value to te1. An am passes its field b on, a g01 rethrows its stored throwable b, and ar0, az and hn1 raise the "This is a bug in DataStore." error. Any other kind casts to bq0 and emits a().keys, which is just the preferences' asMap(). The custom interface is a one-method copy of FlowCollector. The bq0 wrapper forces callers to box Preferences before emitting. So I'll implement FlowCollector<Any?> directly, override emit, and cast to Preferences itself. I'll also match on a sealed StoreState with StoreData, ReadFailure, Uninitialized, Closed and Reading. Adding an adapter between k00 and FlowCollector would only keep the clutter.

Behaviour must not move. Kind 0 still unwraps or rethrows the same throwable instance. The three no-data states still hit error() with the same message, and a mismatched value still throws ClassCastException. The ValueCollector alias, CloseScopeContinuation's invoke signature and the tests that built anonymous k00 objects all need updating. The tests should pin down that StoreData("data") emits "data" and that Preferences emit their key set. A ReadFailure must rethrow the identical exception, and Uninitialized must produce the DataStore bug message.